The ancillary manager is imported from several different packages across screens, and each copy has its own method names. Sign-in and search should use one shared connectivity-aware manager from core networking, so that request execution and offline handling behave the same everywhere.

In SearchSignInFragment, the login request is sent through AncillaryManager from data.remote.ancillary. After the password validates, its execute method is handed a RequestExecutor that wraps the login OBE request. The parent SignInFragment now registers its button with InternetActionManager, and the insurance, lounge and search-flight screens move to the same core.network.base manager. Keeping this one subclass on the old manager would leave sign-in split across two managers. So I swap the import and call executeWithListener in place of execute.

The RequestExecutor import and the way it is built stay as they are. I still need to check that RequestExecutor fits the parameter type of executeWithListener, since the insurance fragment passes a ServiceCall there. I also need to check that the login result still reaches SearchLoginCallback. A test should confirm that a valid password triggers exactly one login request and that the callback receives this fragment.